The conversation screen's message list still expects the older preferences manager, while the inbox, notifications and news feed now share one preferences type. The list therefore cannot be built with the object those screens receive. Its attachment views also refer to the old name of the attachments list in the shared layouts, which has been renamed. Finally, whether a message counts as sent by the current user is decided from a whole user-preferences object rather than from the member's id. The list should build against the shared preferences and the current layouts, and should compare ownership by id.

Right now MessageAdapter stores a PreferencesManager and takes one in its constructor. getItemViewType calls isOwnedBy on each message and passes getDevicePreferences().getUserPreferences(). A result of true gives view type 2 (sent by the current user), and anything else gives 1 (received). Both view holders build a fresh AttachmentAdapter on each bind. They attach it to a list reached through the binding, attachmentsBinding.attachmentsList for one and actionsView.attachmentsList for the other, and then turn off nested scrolling on that list.

The need comes from the rest of the app moving onto BasePreferences2. InboxFragment and NotificationAdapter now hold that type, and the new NewsViewHolder takes it as well. The screen that creates this adapter will probably hand over the same object, so the field and the constructor parameter have to change type. Under the new type, the current member's identity is read as getDevicePreferences().getId(). The inbox already matches participants against that id, so ownership should be decided the same way and not by passing a preferences object to isOwnedBy. A comparison by id is narrower and says exactly what "mine" means here.

I am keeping the field name preferencesManager even though its type changes. Callers and the rest of the class go through that name, and renaming it would only add churn. I could also wrap the new type behind the old one, but that would keep two paths to the user identity alive. The other screens have dropped the old class, so I am following them.

The attachment list in the included layouts is now reached as recyclerView, so both bind paths need that name: attachmentsBinding.recyclerView in one holder and actionsView.recyclerView in the other. The rest stays as it is. Each holder still creates the AttachmentAdapter, calls setAttachments, calls notifyDataSetChanged explicitly (setAttachments sends no notification), disables nested scrolling so the inner list does not take scroll gestures from the conversation list, and runs executePendingBindings.

The edge cases are around the id. isOwnedBy has to accept whatever getId() returns. I still need to check its signature in the message model, and it probably takes a primitive id, given that the inbox compares ids with a plain inequality. If it compares boxed values with reference equality, ownership would silently fail for larger ids. A message whose sender id is missing or zero should still come out as received. Before login the device preferences may not have an id yet, and then every message should fall back to type 1 rather than crash. I also need to find every place that constructs MessageAdapter and make sure each passes the new preferences type.

A test should pin down getItemViewType. A message owned by the id from getDevicePreferences().getId() gives 2, and a message from another participant gives 1. It should also check that binding either holder puts the AttachmentAdapter on the renamed list, that the list shows the message's files, and that nested scrolling is off on that list after bind.